The subscription-code test only checks that confirming the delete question removes the code. Nothing checks that declining the question keeps it. A regression where cancelling still deletes the code, or breaks the list, would go unnoticed. The test should also cover the cancel path.

Today the test enters CODE42 and waits for it to show in the list. It then taps btn_delete_subscription_code, waits for the delete_subscription_code question to appear, and confirms with BUTTON_POSITIVE. The negative button of that dialog is never pressed. So the "keep my code" branch has no test, even though a user is as likely to back out as to confirm.

I will build the question string first so both waits can share it. Then I tap delete, wait for the question, and tap BUTTON_NEGATIVE. After that I assert that codeRows(screen) is exactly a list holding only CODE42, which also rules out duplicates and an empty list. Next I tap delete a second time and go through the existing confirm path. That second round also shows the dialog can open again after it was cancelled. I am reusing the existing AppRunner helpers rather than writing a separate test, so the slow setup of entering and accepting the code runs only once.